The billing code refers to the Play Billing client's state listener under two extra alias names, BillingStateListener and BillingConnectionListener. Readers cannot easily tell these are the same type. The listener should be named by its real type everywhere, so the code is easier to follow and search.

Today the billing file declares two typealiases, BillingStateListener and BillingConnectionListener, and both point to BillingClientStateListener. connectSuspend takes the second alias. BillingSetupListener implements the first, and invokeConnect takes the second. Nothing is gained from the extra names. A reader has to look up the aliases to learn that all three places deal with one library interface. I could fold the two into a single alias, but that keeps the same indirection for no benefit. Using the library type directly is the plainer choice.

So I drop both aliases and change connectSuspend's parameter to BillingClientStateListener. Callers must then import com.android.billingclient.api.BillingClientStateListener in place of the alias: invokeConnect's file and BillingSetupListener's file. While I'm in those files I'll rename unclear locals like thisApply, rename i in DonatePopUpItemContent, and use the named BillingResponseCode constants instead of bare integers. Behaviour should not change. A compile of the whole project will confirm that nothing else still imports the aliases.